Several test classes each carry their own copy of the same view-tree search helper, and some also copy a list-collecting variant and a request-sending helper. The copies are already drifting apart in form. One shared version is wanted, so fixes land once and new tests reuse it.

RestaurantPictureViewerTest has a private static find(View, Class) that walks the view tree depth first and returns the first view of the asked type, or null. BlogJobsTest, SettingJobsTest and PartyJobsTest each hold their own version. Some loop with the instanceof check inside the for condition and others wrap the loop in an if. MeJobsTest and the Feeds helper each define views(...) to collect every match into a list, and MeJobsTest also has send(BaseRequest), which waits on StandIn.until for a reply. That is a lot of duplication, and a fix made in one copy would not reach the others.

StandIn is already the shared test-support class everyone imports, so I'm moving find, views and send there as public statics. Each test then uses a static import. That is cleaner than leaving them package-private in one test class, since they span several packages. Here I drop the local find and the View/ViewGroup imports that now go unused. The other files need the same cleanup. The existing tests passing unchanged is the check that the shared helper keeps the first-match, depth-first order and the null result when nothing matches.